The location helper currently prefers the passive provider whenever it is available. That provider is nearly always enabled, so the app ends up waiting on other apps' fixes and often never shows a location. It should prefer GPS first, then network, and fall back to passive only when neither is available.

Right now the provider selection takes the list from locationManager.getProviders(true) and checks PASSIVE_PROVIDER first, then GPS_PROVIDER, then NETWORK_PROVIDER. The passive provider only relays fixes that other apps request. Because it usually appears among the enabled providers, the GPS and network branches are almost never reached. If nothing else on the device is asking for location, our listener probably receives no updates and showLocation stays null. The fix is to reorder the if/else chain to GPS, then network, then passive. The final else still returns early when none of the three is present. I'm not switching to Criteria-based selection or getBestProvider. A plain reorder keeps the existing structure and the early return, and it keeps the 5000 ms and 3 m update parameters unchanged.

The Javadoc above the method states the order passive, GPS, network, so it has to be updated to match the new order. A test should check three cases with a mocked LocationManager. When all providers are enabled, GPS is chosen. When only network and passive are enabled, network is chosen. When only passive is enabled, passive is still used.